Every editor test that picks a gallery photo has to grant the storage permissions by hand first, in its own setup or test body. The photo-pick helper should grant them itself, as a user does when asked, so tests stop repeating it and stop failing when it is forgotten.

Right now Editor.pickPhoto taps the mask, takes the next started activity, and checks that its action is ACTION_PICK before answering with a photo of one colour. That tap only reaches the gallery if READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. So PreviewAndSaveTest, TemplateListFragmentTest and a @Before in FramePartColoursTest each grant them through the application shadow. FramePartColoursTest also does its own tap and ACTION_PICK check instead of calling pickPhoto. I'll grant both permissions inside pickPhoto through shadowOf(editor.getApplication()), ahead of the tap. That puts the user's "allow" step next to the pick it enables, and the helper then works from any test.

After that, the grants and their now-unused imports come out of the three tests. FramePartColoursTest's hand-rolled tap-and-assert can become a pickPhoto call with Color.BLUE. Its own tap check never answered the pick, so the helper answering it now is a behaviour change in those tests. The ring and outline colour assertions should still be checked after it. Granting the same permissions again should do no harm, so calling pickPhoto several times in a test is fine. Any other test that reaches the gallery without going through pickPhoto probably still needs its own grant and is worth a look. The existing tests pin this down: they should still pass without granting permissions themselves.